The adapter initialization service has to work against the reshaped adapter-facing and metrics APIs. Initializers now declare their thread requirement through `getInitThreadRequirement()` instead of a property. The init params no longer take null server extras. The metric and telemetry call parameters have been renamed. The service must build again and keep the same behaviour: the same metrics, the same thread dispatch and the same init callbacks.

Today the service branches on `initializer.initThreadRequirement`, read as a property, to decide where `initialize` runs. Some adapters must initialize on the main thread, and an unrecognised requirement falls through to the caller's context. It passes the nullable `serverExtras` straight into `AdapterParamsFactory.createInitParams`, along with a `coroutineName`. It reports `trackNetworkCall(metricType = ...)` and `TelemetryMetric.AdapterInit(adNetworkName, durationMs, ...)`. The initializer contract is moving to an explicit getter, probably so adapter authors, including Java ones, implement a plain method. Implementers such as the renderer initializer change alongside. The params, metrics and telemetry signatures were renamed at the same time, so every call site here has to follow.

Most of this is mechanical renaming. The one behavioural decision is server extras. I could make the params factory accept null again. I would rather substitute an empty `Bundle()` when extras are absent, so no adapter ever receives a null bundle or has to null-check it. The cost is a small allocation per init, which is negligible.

The dispatch logic and the `suspendAdapterInit` continuation handling stay as they are. Any other caller of the factory or the tracker still needs a look for the same renames.

Tests should pin down three things:
- An init with null server extras hands the adapter a non-null, empty bundle.
- The thread requirement returned by the getter still selects the main dispatcher or the caller's context.
- Success and failure both record the network name, duration and mapped error in metrics and telemetry.